On the new gas connection form, choosing a PDF for either attachment slot updates the filename label as soon as the type and size checks pass, even when reading the file then fails. The user sees a file listed that never gets attached. The label should change only once the picked file has actually been read and encoded, so that what is displayed matches what will be submitted.

In both pick handlers, for document and document1, the else branch of the 2048 KB size check calls filename_txt.setText(str) or filename1_txt.setText(str) before it allocates the byte array, opens a BufferedInputStream on a FileInputStream, reads, and Base64-encodes into encoded/document. If opening or reading throws, the label already shows the new name while document still holds the previous value, or nothing. Any submit check that goes by the label, which I still need to confirm, would then accept a file that was never loaded. The simplest fix is to move each setText to after the document assignment, so the label and document change together or not at all. I prefer this to clearing the label in a catch block, because a rejected pick should leave the last accepted file shown. The same reordering is needed in the other activities that copy this pattern.

Edge cases: a file that fails the PDF or size check still only triggers the alert, and the label is not touched. A test should select a valid PDF and check that the label and document are both set. It should then force a read failure and check that the label still shows the earlier name and document keeps its previous value.